Encryption and failure reporting exist in two parallel forms: identity verification and photo upload use different signer types, encrypt methods and result types for the same work, and report errors with a different failure type. Callers have to handle both. I want one shared encryption path and one failure type across both clients.

Today `IdentityVerificationClient` wraps every failure it emits in a `FailureResult`, apart from the `HttpResponseException` path, which goes through `toException`. That covers a non-201 response, where it carries `response.body`, and the caught IO, chip, process and crypto exceptions, where it carries the exception. Its `signer.encrypt` call returns a `Base64Bundle`. `PhotoUploader` does the same kind of work through a `RequestSigner` whose `encryptPayload` returns an `EncryptedPayload`. So there are two encrypted-payload shapes and two signer types. Downstream error handling probably has to check for `FailureResult` alongside ordinary exceptions.

I'll move both clients onto one helper type, which I'm calling `CryptoHelper`, with a single `encrypt` method that returns `EncryptedPayload`. Identity failures will be emitted as `ProcessingException`, built from either the body or the cause, the same way as before. I'm choosing a straight retype over adapters between the old and new types, because adapters would keep the duplication alive. The `HttpResponseException` path still goes through `toException` and stays as it is. I still need to check:
- how `bundle` is used after `encrypt`, since the accessors may differ from `Base64Bundle`;
- any subscriber that checks for `FailureResult`;
- every place that builds `PhotoUploader`.

Tests should pin down three things. A non-201 response emits a `ProcessingException` carrying the body. Each caught exception group emits a `ProcessingException` wrapping the cause. Photo groups still take their key and IV from the first payload.